Morphing an ontology to a new base URI with the OntologyManager should leave each class filed exactly once, under its new identifier. The old identifier should no longer resolve. Today this is probably not the case: a morphed class may be duplicated or still reachable by its old ID. That leaves the ontology inconsistent after a rename.

The only change is to the test suite. I want a test that creates an OGOntologyImp at "urn:test:morph" with a single OWL class "urn:test:morph#A". It calls morphOntology on an OntologyManagerImp to move it to "urn:test:morphed". Then it checks the class index. The suspicion is that morphing rewrites each resource's URI, but the ontology's lookup from id to resource is probably not rebuilt consistently. That could leave a stale entry under the old ID, or file a resource twice. I still need to read the morph code to confirm which happens.

The test pins down two things. First, getClasses(OWL.Class) yields exactly one resource, with id "urn:test:morphed#A", so both duplicates and missing entries fail it. Second, getClass on the old ID returns null. One class is enough to show the behaviour. I reuse the existing ids helper and the Arrays, assertEquals and assertNull imports, which I should check are already present.